The casting notification builders in MediaNotificationHelper call setForegroundServiceBehavior on NotificationCompat.Builder. That method only exists from androidx.core 1.7, and the project builds against an older androidx.core, so the helper does not compile. The casting notification and the placeholder notification used while casting starts need to build again against the current dependency. They should keep their current look and behaviour: public visibility, ongoing, not auto-cancelled, default priority, on the same high channel, and opening the app when tapped.

Two places build a notification on the "wvc_casting_notification_high" channel, and both chain setForegroundServiceBehavior(1). One is showNotification, which builds the media notification with title, artwork and controls. The other is the simpler builder that returns a notification whose content text is R.string.d1. Behaviour 1 asks Android to show the notification right away instead of holding it back for a few seconds after a foreground service starts. The androidx.core in use does not have this setter, so it is the only call that breaks the build.

I could raise androidx.core to 1.7 or later. That pulls in a dependency upgrade with wider effects than this helper, so I am not doing it here. Instead I drop the call from both builders and leave the rest of each chain as it is: small icon, ongoing, not auto-cancelled, visibility 1, content intent, priority 0. For the media notification, losing the call should not matter in practice. Android already shows media-style notifications at once, as far as I know. The notification in the second builder has no media style, so it may now be shown after a short delay when the service starts. I accept that small cost, but it is worth checking on a recent Android version. I also rewrite the comment above showNotification so it no longer says foreground service behavior 1 is set and explains why the call is absent.

A test should check that both notifications build, and that they keep the ongoing flag, have auto-cancel off, use public visibility and the expected channel id. The build must also pass against the pinned androidx.core version. Other callers of setForegroundServiceBehavior elsewhere in the project still need a search.